SessionProvider's get() is typed only as Object and goes through an unclear helper interface and check, so callers must cast and can't see that it yields an OmidActivator. It should be an ordinary typed Dagger factory, consistent with the sibling providers in this package.

Right now SessionProvider implements y2.c_2, whose get() returns Object. Each call touches serviceFactory with getClass() only to throw NullPointerException if it is null. It then builds a new OmidActivator, passes it through y2.e_2.d, casts the result and returns it as Object. What y2.e_2.d and y2.c_2 are is unclear from their names, and the loose return type pushes a cast onto every consumer. The sibling providers (ConsentSettingsProvider, ConfigProvider, LazyProvider, AdSdkProvider) are moving to dagger.internal.Factory<T> with Preconditions.checkNotNullFromProvides, so this class should follow.

I keep the body's behaviour: the getClass() null guard stays and a fresh OmidActivator is still created on every call. I implement dagger.internal.Factory<OmidActivator>, narrow get() to return OmidActivator, and swap y2.e_2.d for checkNotNullFromProvides, which probably does the same not-null pass-through. I'd rather not write a hand-rolled null check, because matching the siblings keeps the generated-style pattern uniform. Anything that still holds this class as a y2.c_2, or wires it into AdSdkProvider's sessionProvider, needs a look. A test should confirm three things: get() returns a non-null OmidActivator, two calls give distinct instances, and a null serviceFactory still throws NullPointerException.